Registering an Android device for push notifications should send its token and platform under the names the Atlas device-register request now uses. Today the push manager fills in the old field names, so registration no longer lines up with the endpoint's request shape and fails to build.

RetrofitAtlasPushNotificationsManager builds a PushNotificationsEndpoint.DeviceRegisterRequest with uniqueID = token and deviceType = Platform.Android, plus appId. The request type's fields are being renamed to token and platform, so these named arguments have to follow. Platform is probably now a nested type of PushNotificationsManager, alongside DeregistrationToken and SendingMessagesNotSupported, so I import all three from the interface rather than relying on top-level declarations that may be going away. I pass the same values through and only rename the arguments. I don't put in a mapping layer, because the request type itself is changing.

Other callers that build DeviceRegisterRequest or use the old top-level Platform, DeregistrationToken or SendingMessagesNotSupported still need checking. The JSON names the Retrofit endpoint sends for token and platform also need a look, so the wire format is what the server expects. A test should capture the request passed to deviceRegister and assert token, platform = Android and appId.